Callers across the app check login state through Engine's `isLoggedIn2()`, an unclear name that suggests a second or alternate check. It should be renamed to the plain `isLoggedIn()`, with every caller updated and behaviour unchanged, so the login check reads clearly wherever it is used.

Engine's login check is currently called `isLoggedIn2`. Its doc comment says an exception from AppConfig is logged and reported as not logged in. The splash screen calls it twice. The first call gates install tracking on first launch. The second sets `loggedIn` before registering the notification manager and starting listening. VoipService, VoipInfoFetcher and PushCallHandler call it too. The "2" suffix is unclear and suggests a variant, so I'm renaming the method to `isLoggedIn` and keeping its body as it is.

I'll rename instead of adding a forwarding alias, so the odd name doesn't linger. That means every call site has to switch in the same change: the two in the splash activity, the call check in VoipService, the response check in VoipInfoFetcher, and the four in PushCallHandler. Before the rename, I still need to check that Engine or its parent AppController doesn't already have an `isLoggedIn`, which would clash or be overridden. A full build is the real test. Existing flows such as first-launch tracking and dropping VoIP responses after logout should behave exactly as before.